Our Jackson setup code is hard to read and maintain. It refers to the mapper, the module class and their methods through single-letter names like `s`, `d` and `a`. Every call site that builds a mapper, registers custom deserializers, sets features or parses input should use Jackson's real public API names. That way a reader can tell what each call does without guessing, and behaviour stays exactly the same.

Right now `ConfigurationSourceLocal` opens the raw resource and builds a mapper of type `s`. It creates a module of type `d` named "ArgumentsJsonDeserializer", attaches `ArgumentsJsonDeserializer` for `Arguments`, registers the module and reads a `ConfigurationObject`. Every one of these steps except creating the mapper and module goes through an overloaded `a(...)`, so nothing says whether a call adds a deserializer, registers a module or parses input. I am mapping each call to its real Jackson name by reading its argument types. `module.a(Class, deserializer)` becomes `addDeserializer`. `mapper.a(module)` becomes `registerModule`. `mapper.a(stream, Class)` becomes `readValue`. The imports move to `ObjectMapper` and `module.SimpleModule`. The module name, the order of registration before parsing, and the error handling stay the same.

The same aliases appear elsewhere. `ServiceFactory`, `InitializationRules`, `ConfigurationSources`, `ApplicationModule` and `SearchResultsActivity` need the same treatment. Feature toggles become `configure`, the problem handler becomes `addHandler`, and the modifier becomes `setDeserializerModifier`. I probably also need to check the remaining Jackson users so that no `s` or `d` references are left. A test should parse a local configuration containing `Arguments` and confirm the custom deserializer still runs.